Several Robolectric tests repeat the same awkward array-and-lambda snippet to wait for the splash screen to launch its next activity and grab the intent. The tests should read more cleanly and share one way of doing this, so the idiom doesn't drift between copies.

Right now the StartApp test, and the splash tests alongside it, each build a one-element Intent array. They poll waitFor with a lambda that assigns shadowOf(splash).getNextStartedActivity() into it, then read next[0] afterwards. The array exists only because a lambda can't assign a local. That noise is copied everywhere a test needs the started intent. I'll move it into AppTest, which already owns waitFor and imports shadowOf, as a protected static helper that takes an Activity and returns the intent. Each caller then holds a plain Intent.

Here StartApp's static shadowOf import goes away, since nothing else in the file uses it. The offline splash test loses it too. Whether SplashActivityTest still needs shadowOf elsewhere is worth a quick check. Behaviour should stay identical: the helper keeps waitFor's existing wait-and-fail behaviour, and the existing assertions on the component class name still pin down which screen comes next.